Users who upgrade from an older release that left a version-4 resource cache behind do not get that cache moved to the current schema correctly. The upgrade should leave the resource table keyed on content as well as resource, so the same resource can sit under different contents. Rows that already exist should survive the move unchanged. Today the step that rebuilds the key runs while the table is still missing a column. That breaks or drops the migration for exactly these users. Upgrades from any older version should produce the current key with the cached data intact.

In ResourceTable's upgrade path, the columns are added with addColumn in sequence, and updatePrimaryKey runs when oldVersion is below 5. The comment before that call already says it has to run after the columns are added, because the copy into the rebuilt table is positional. Yet resource_portrait is added only after updatePrimaryKey. For a table at version 4, the rebuild therefore runs against a table that lacks resource_portrait. The positional copy probably no longer lines up with the new table's columns, so the key change fails or the data goes missing. I still need to check how updatePrimaryKey builds the new table to be sure which of these happens.

The fix is to move addColumn("resource_portrait integer") above the version check, next to the other columns, so the comment holds again. I could instead make the copy name its columns, but that is a larger change to the rebuild helper. The ordering rule is already written down right at the call site, so keeping all addColumn calls ahead of the rebuild is the smallest fix. Any column added later also has to go above that block, and the comment already says so. A database that is already at version 5 or higher skips the rebuild, so the column move changes nothing there.

The test should build ngonline.db by hand in the old shape. That means a tableversion row marking tab_resource at 4, the table with its old column set keyed only on resource_id, and no resource_portrait, plus one row (content_id 1, resource_id 7, name 'old'). It then opens the app and triggers DataManager.loadCourses so the tables get upgraded, and waits for the callback. Finally it reopens the file and checks two things: pragma_table_info reports content_id with a nonzero pk, and the row is still there with resource_name 'old'. This pins down both the new key and the preserved data.